When a test driver's wait for a condition times out, the failure says only "condition not reached", which gives no clue where the app stood. This makes flaky or broken UI tests, such as the firmware update ones, hard to diagnose. The failure message should also say what the app last showed the user: the most recent toast, and the text of any dialog that is still open.

Right now the wait in AppDriver loops, calling step() while the condition is false. If the condition is still false at the end, it throws an AssertionError with only the fixed text "condition not reached". In these tests the app usually reports trouble through a toast or a dialog, so those are the clues I want in the message. I'll add lastToast() and the texts of ShadowDialog.getLatestDialog(). To get a dialog's texts I walk its decor view breadth-first over a growing list: each TextView contributes its text, and each ViewGroup adds its children to the list. I do this instead of looking up specific ids because the dialogs are built in different ways.

There are edge cases. The latest dialog may be null or already dismissed, and then I return an empty list rather than stale text. A Button is a TextView, so button labels will show up too, which is fine. This only changes diagnostics. Separately, the advanced update test should probably wait for the information page's own firmware request to finish before covering the page.